The trainee list crashes when a trainee has no course count and no booking name, because the booking name can come back null. Such trainees should show the "never attended your course" message with the tap-to-call prompt instead. Opening history should also stop relying on adapter-wide state.

In the no-course branch of onBindViewHolder, the check is getCount() == 0 && getBookingName().isEmpty(). When the bean's booking name is null, which probably happens for trainees who have never booked, the isEmpty call throws a NullPointerException as soon as that row binds. I add a null guard inside the second operand, so a null name counts as empty. That keeps the existing condition and the existing message text. Pulling in a string utility or changing the bean getter would affect other callers. A test should bind a bean with count 0 and a null booking name, and check that it shows the never-attended text and the call prompt without crashing.

Separately, the lljv click listener writes ddddddddd[0] into a starttime field that is shared across the adapter. Rows bound later can overwrite that value. It is only used to build the intent extra, so I make it a local String inside onClick. Whether the field is still read anywhere else needs a look.